The adapters cast the result of every findViewById call: view holders casting to TextView, ImageView or ConstraintLayout, and the party edit dialog casting to TextView and EditText. Since the generic findViewById in newer SDKs infers the type from the assignment, these casts are redundant. They add noise, trigger lint warnings, and hide real warnings among many harmless ones. The lookups should read cleanly, without explicit casts, across the party, news, match list, expanded party and upcoming match adapters. The screens should behave exactly as they do today.

In PartyAdapter, the PartyViewHolder constructor fetches partyName, partyComm and editParty from itemView, and each result carries an explicit cast to TextView or ImageView. The edit dialog opened from the holder does the same on the Dialog. It looks up addParty, cancelParty, labelTake and labelGive with TextView casts, and etPartyName, etCommBig and etCommSmall with EditText casts. Both View.findViewById and Dialog.findViewById are generic on the compile SDK the project probably targets now. The target type is inferred from the field or local it is assigned to, so every one of these casts is redundant and lint flags it.

The fix is to drop the cast and keep the declared type on the left-hand side. That left-hand type is what drives inference, so the fields name, comm and edit, and the final locals in the dialog, stay exactly as typed. I'm not changing declarations to a looser View type or adding local type hints; the existing declarations already give the inference everything it needs. The same cleanup belongs in NewsAdapter, PartyExpandedAdapter, UpcomingMatchAdapter and MatchListAdapter. The ConstraintLayout lookup for matchRowParent there works the same way. I'll keep the change purely syntactic. The dialog logic that splits the percent into commBig and commSmall, and the try block around the take/give labels, stays untouched.

This only compiles if compileSdkVersion is high enough for the generic signatures, which I should confirm in the build file before relying on it. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still yields null. No new behaviour needs a test. A build plus a quick pass through the party list, the edit dialog (Update/Delete labels, prefilled name and commission fields) and the other lists is enough to confirm parity.